Several Robolectric tests start a LauncherActivity with buildActivity(...).setup().get() and never close it. They throw away the ActivityController, so the activity is never destroyed. Views, fragments and anything they register can outlive the test, and the runner may warn about leaked activities. Each test that launches LauncherActivity should shut the activity down when the test body finishes, whether its assertions pass or fail. The assertions themselves must stay as they are.

Right now holdsOneNavigatorViewAndSwapsItWithAttachAndDetach builds the LauncherActivity, calls get() at once and drops the controller. Nothing ever moves the activity past resumed. It stays alive with the MagicIndicator and the second TabsNavigator attached, and a failing assertion leaves it there too. The same pattern appears in other tests: LiveVideoShadowViewTest, RelativePopupWindowTest, MvvmBasesTest's fragment test and FadingEdgeRecyclerViewTest. I want one treatment across all of them.

I could write an @After that calls close() on a controller field, but most of these classes also hold tests that never launch an activity, so a field would be null or irrelevant there. I'd rather keep the controller in a local variable. ActivityController is AutoCloseable, and close() takes it through destroy, so try-with-resources limits the activity to the test body and still runs on a failed assertion. I'll import org.robolectric.android.controller.ActivityController, take the activity from launcher.get() inside the block, and indent the existing body unchanged.

In RelativePopupWindowTest, setContentPostsTheObjectOnTheBus already has its own try/finally for unregistering the EventBus receiver; that stays nested inside the new block. A test should still assert exactly what it does now: one attach for the repeated setNavigator(first), one detach when second replaces it, and a single child.